In ClockSampler, each checkClockDirection method takes a start time and then reads the clock again inside every comparison. The "stood still" test therefore uses a different reading from the "went back" test. As a result, a clock that has dropped back can still print "Ok, time still moving forward". For example, a start of 500 followed by reads of 500 and then 499 takes the forward branch. Each method should take a single later reading and judge back, still or forward against that one value. The messages should then always match what the clock actually did. The doc comments and inline explanations should describe this behaviour accurately.

Right now every checkClockDirection method in ClockSampler calls System.currentTimeMillis() once to set startTimeMillis. After that, each condition in the if/else-if chain makes its own call. The "less than" test reads the clock once. If that test is false, the "equals" test reads it again, and the else branch depends on that second fresh read. The doc comment on each method says this outright: it "reads the clock again for each comparison". In checkClockDirection1, the inline comments go further and describe it as three separate readings with worked values.

The bug comes from the branches not being judged against the same instant. The else branch is meant to mean "later than the start", but it really means "the third reading is not equal to the start". Suppose the second reading is not below the start, and then the third reading falls below it, say 499 against a start of 500. The method prints the forward message even though the clock went backward. The existing comment in checkClockDirection1 even describes that case. Wall-clock milliseconds can be moved back by clock adjustment, so this is not just a theoretical gap. The chain is supposed to classify one movement of the clock, and it currently classifies a mix of two.

The fix is to read the clock once after the start, keep the value in a local such as nowMillis, and run both comparisons against it. The three branches then split that one value cleanly: below the start, equal to it, or above it. The else branch really does mean "later". I am not merging the checks into a single Long.compare or a switch. Keeping the if/else-if shape with the same three messages keeps the change small and the output text the same. Another option is to read the clock once per branch but compare against the previous reading, but that still classifies more than one step. A single sample is the whole point.

Edge cases remain, and I am keeping them. If both reads land in the same millisecond, the method still prints "Time stood still!". If the clock is set back between the start and the second read, it prints the backward line. A large forward jump simply prints the forward line. Because the method no longer reads the clock a third time, it makes one fewer call to currentTimeMillis whenever the first test fails. That does not change any output.

Apart from the code, each method's Javadoc needs to say the clock is read twice rather than once per comparison. The explanatory comments in checkClockDirection1 need rewriting: two readings instead of three, with examples of 500, 500 for stood still and 500, 502 for forward. The else comment should say only a later second reading reaches that branch. The same pattern appears in checkClockDirection2 through checkClockDirection5 and gets the same treatment. Sibling classes like ClockProbe, ClockDemo and ClockTester carry identical methods and change in step. Any other copies elsewhere in the project still need a look.

A test needs a controllable clock source, which probably means injecting one or wrapping currentTimeMillis. It should feed a start and a second value and capture standard output. The equal, greater and smaller cases should each print exactly their own message. The key regression to pin down is a start of 500 followed by 499, which must print "Time travelling, woo hoo!". It should also check that the clock source is consulted exactly twice per call.